In the book store style 52 screen, after the shelf items come back we start a background thread that writes a read record for each online book. That thread reads and updates the shared `shelfItems` list while the UI thread may still be changing it. This can crash with index or concurrent-modification errors, or write records against the wrong entries. The read-record insertion should work on a stable set of the items that existed when it started, so it finishes reliably whatever the UI does to the list meanwhile.

Right now, after `requestBookDetail()`, the code starts a `Thread` whose `run()` walks `shelfItems` backwards from `size() - 1` down to 0. For each item with `iOnlineType > 0` and `iSource != 1` it builds an `MOnlineBookDetailInfo` and `ReadRecordParams` from the item's fields and calls `Config.AddReadRecord`. When `ret[0]` is `-10L` or `>= 0`, it writes `ret[2]` back into the item's `iId`. Every access goes through `shelfItems.get(i)` on the live field, many times per iteration, from a thread that does no synchronization.

The trouble is that `shelfItems` probably belongs to the fragment and gets changed on the main thread, through refresh, clear or re-add. If the list shrinks during the loop, a later `get(i)` can throw `IndexOutOfBoundsException`. If entries are replaced, different fields of one record can come from different books. With a plain `ArrayList` there is no guarantee the reader sees a consistent state.

The smallest fix is to snapshot the list on the calling thread right before the thread starts. I copy it into a new `ArrayList<BookShelfItem>` held in a final local `items`, and have the loop use only that. I'm not wrapping the list in synchronization, because every writer in the fragment would have to take the same lock, and that spreads well past this block. A copy keeps the change local. It is a shallow copy, so the `BookShelfItem` objects are still shared. Writing `iId` through `items.get(i)` still updates the same objects the UI holds, which keeps the current behavior of assigning ids back to the shelf entries. Items that are removed from the live list after the snapshot still get a record written. That seems acceptable, since they existed when the load finished. Field writes to shared objects across threads still have no visibility guarantee. That was already the case and is outside this change.

Nothing else needs to change. A test should feed in a shelf list with a mix of online and local items, start the insertion, then clear or shrink `shelfItems` at once. It should check that there is no exception, that `AddReadRecord` is called once for each qualifying snapshot item, and that the returned ids land on those same item objects.